Several Robolectric test classes (StaffAndPeriodTest, StartTest, ScheduleTest) each keep their own private copies of the same UI helpers. These helpers choose an item from the 首页 toolbar menu, tap a bottom tab by its label, find today's cell on the board, and answer the time picker. The copies have drifted in their signatures, and every new test has to paste them again. The wanted outcome is one shared set of these helpers that all the test classes call, so that the same interaction behaves the same way everywhere. Each test's behaviour should stay as it is.

In StaffAndPeriodTest there are two private helpers that read the activity field. homeMenu(id) looks up HomeFragment through AppRun.fragment, finds the Toolbar with R.id.include_toolbar, calls performIdentifierAction on the menu and then AppRun.settle(). tab(name) clicks the first on-screen view whose text equals the label. ScheduleTest and StartTest have their own versions of homeMenu, tab, todayCell and pickTime, and those take the activity or view as an argument. This duplication is what I am removing.

I want AppRun, the object that already holds launchMain, click, settle, onScreen and fragment, to own these helpers. They would be homeMenu(activity, id), tab(activity, name), todayCell(activity) and pickTime(field, hour). Each takes the activity or view explicitly rather than reading a test field. A shared base test class is another option, but the tests already lean on AppRun for everything else, and a static-style object keeps the call sites uniform. The activity parameter also matters because StartTest relaunches and then taps a tab on the new activity (again), not the first one.

The bodies stay equivalent to what the tests do now. homeMenu still goes through HomeFragment's include_toolbar and settles afterwards. tab still picks the first on-screen text match. That choice matters because pages off screen hold texts with the same names, and limiting the search to onScreen(activity.window.decorView) is what keeps it from hitting a hidden tab. In AppRun, tab is typed on Activity rather than MainActivity, since it only needs the decor view. homeMenu needs MainActivity because of the fragment lookup.

For this file the follow-up is mechanical. The calls become AppRun.homeMenu(activity, R.id.menu_modify_staff) and AppRun.tab(activity, "我的") / "统计", and the private homeMenu and tab go away. Once they are gone, the HomeFragment import is unused. The TextView import is removed too: nothing left in the file appears to reference it. I should confirm no remaining line names TextView before dropping it. staffNames, staffRow and onScreen stay private because they are specific to this class. The other test files drop their unused imports (TimePickerDialog, DialogInterface, ShadowDialog, Calendar and the like), and AppRun picks up the ones the moved helpers need.

For edge cases, todayCell maps the weekday with (DAY_OF_WEEK + 5) % 7 into the seven tv_record ids, so Monday lands at index 0 and Sunday at 6. I should keep that arithmetic identical to the existing copies. If the board column order is ever different, that is a separate issue, not something to change here. pickTime assumes the latest ShadowDialog is a TimePickerDialog and presses its positive button before settling. If a test opens another dialog in between, the cast fails loudly, and that is acceptable in a test helper.

No new test is needed. The existing tests are the check. StaffAndPeriodTest's rename, delete and period flows, StartTest's schedule and tab flows, and ScheduleTest's add-schedule flow should all pass unchanged against the shared helpers. That shows the move kept behaviour, including the month-hours text "9时0分" after switching tabs and the subtitle "当月工时:9时0分 工资:180.00元" on 统计.